The splash ad code is hard to read because of its local names. The cache holder variable is misspelled as `cachehHolder`. The zip lookup uses throwaway names like `in2` and `ze2`. The exit callback handed to the fade-out listener is called `updater`, though it updates nothing. The weather response handler has the same problem with `s`, `t`, and a constructor parameter `token` that actually holds a list of tokens. I want these names to say what they hold, so the next person can follow the splash and weather code. Nothing about how either behaves should change.

In the splash controller, the frame-loading block takes `CacheHolder.instance` into a local spelled `cachehHolder`. It casts that to `AppCacheHolder` in several places: twice to read the memory cache and once to create and fill it. The cache is created lazily with room for 3 bitmaps. The stray "h" is a typo, and because the name is repeated so often, it reads like a different variable each time. I'll rename it to `cacheHolder` everywhere in that block, and nothing else changes there.

The zip branch opens `context.openFileInput(filename)` into a local `in2`, then wraps it in a `ZipInputStream` inside try-with-resources. The entry is actually looked up through `zf.getEntry(currentImg)` and read with `zf.getInputStream`. The only use of `in2` is as the constructor argument, so I'll pass `openFileInput` straight into the `ZipInputStream` constructor. Closing the wrapper closes the underlying stream, so resource handling stays as it is. I'll rename `ze2` to `entry`. The `IOException` catch around it doesn't change. The `zin` stream appears to be opened without being read, and that probably deserves its own look. Removing it would change what gets opened and when, though, and I want this pass to stay purely about naming.

Further down, the exit path builds a `SplashExitCallback` from the listener and passes it into `SplashExitListener` on the alpha animator. Calling that `updater` is misleading, so it becomes `exitCallback`. The animator setup stays as it is: duration 300 ms, start delay `(int) 2000L + 300`, and `rootView.addView(splashLayout)` guarded by the null check on `rootView`.

I considered going further while I'm in here. I could pull the repeated `((AppCacheHolder) cacheHolder).getMemoryCache()` casts into a typed local, or collapse the duplicated memory-cache read inside the file-exists branch. Both would reorder or reduce cache lookups, which makes it a behavioral edit rather than a readability one. Keeping this to renames, plus the single inlined stream, means a reviewer can check it mechanically.

The same cleanup applies to `WeatherResponseHandler`. There, `s` holds the decoded response body and should be `json`. The loop variable `t` iterates the tokens and should be `token`. The constructor parameter `token` is a `List` assigned to `this.tokens`, so it should be `tokens`. Each use needs the new name: the `JSONObject` parse, `getJSONObject(token)`, `wid.setToken`, and `RealmWeathers.updateJson`. The parameter rename doesn't affect callers, because Java passes constructor arguments by position. I'll also check the other files touched by this pass to make sure every reference compiles under the new names.

Since behavior is meant to stay fixed, a test should pin down the existing contract rather than anything new. For the splash controller, that means checking four things. A frame name with a matching zip entry yields a bitmap that ends up in the holder's memory cache. A missing entry yields no bitmap. The cache is created on first use when it is absent. The fade-out animator has a 300 ms duration and a 2300 ms start delay. For the weather handler, a payload whose "d" object contains each token should produce one `WeatherInfoData` per token, in token order, with the token set on each item.